Every ad adapter and initializer gets its context through a static helper on `c_2` whose one-letter name `m` says nothing about what it returns. Call sites are hard to read and review. The helper needs a descriptive name everywhere, with no change in behaviour.

Today `RewardedAdapter.loadAd` and `loadInternal` both call `com.google.gson.internal.c_2.m()` to get a `Context`. Each then branches on null: `loadAd` launches `DataReportCoroutine` only for allowed units, and `loadInternal` builds or reuses `rewardAd`. I want the name to state that it hands back the application context, so I am renaming it to `getApplicationContext`. I am not wrapping it in a second alias, because that would leave two names for one thing. The null checks around each call stay exactly as they are, so callers that expect a missing context keep their current paths.

The declaring method on `c_2` has to change too. So does every caller: the Java adapters, the Kotlin banner adapter and `HeaderInterceptor`, which refers to `c_2` without the full package. `AdMobInterstitialAdapter` has a comment about needing a current activity context, so I still need to check what the helper really returns. A clean build should confirm that no caller still uses `m`, and existing load tests should show unchanged null-context behaviour.